The home tab test for the "文字识别" (text recognition) card only checks that tapping it starts one specific camera screen class with a `viewFromType` extra of 5. That ties the test to how the card is wired, not to whether it works. If the card is routed to a different camera screen, or the mode extra changes, the test breaks even though users see no difference. It also never shows that text actually gets recognised. What I want instead is a test that taps the card, photographs printed text, and confirms that the text is read back.

Right now `eachCardAndRowOpensItsScreen` walks a list of label-to-activity pairs, clicks each label and asserts the class name of the next started activity. "文字识别" is paired with `XinFangDaCameraActivity`, and for that one entry the test also asserts `viewFromType` is 5. The test grants the CAMERA permission up front, and only this entry appears to need it. So the test pins an implementation detail: the camera screen and its mode flag. It says nothing about what the user gets. I want to be free to send the card to whichever camera screen does recognition without the test caring.

My plan is to drop "文字识别" from that list, along with the special-case extra check and the up-front permission grant. I will give the card its own test that grants the camera permission, clicks the label, and passes the started intent to a shared helper in `CameraToolsTest`. That helper already exists in spirit inside the spyglass OCR test. I will make it public and static so it builds whatever activity the intent names. It will feed a synthetic frame of "HELLO 2026", press `spyglass_capture`, and idle the looper until a result appears. I prefer this to writing a second frame-and-server setup in this test, because other home and more-tab tests can reuse the same helper.

The helper has a few edge cases. The result may arrive either as a dialog or as a started details page, so the helper has to handle both. It must ignore a dialog that was already showing before the capture, so it does not read stale text. If nothing appears within its polling loop it returns null, and the equality assertion then fails with a readable message. The test should pin down only that tapping the card and photographing printed text yields exactly "HELLO 2026".